The player view is full of hard-coded numbers: how long the channel list stays visible before it auto-hides, how long a channel must play before it goes into history, the minimum gap between repeated channel-up/down key presses, the pixel sizes used to load the two posid template images, and the offset added to every view-info code sent to the listener. These values are scattered and repeated, so tuning one means hunting down every copy. They should come from the shared configuration instead, so they can be adjusted in one place. Behaviour should not change.

Today PlayerView writes its timing and sizing values inline. The channel-list auto-hide delay of 6000 ms appears in notifyShowChannelsView, in the key handler where the list is already shown, in two branches of the key handler that open the list, and again in the two branches of the method near the end that shows the list. The 60 * 1000 ms history-insert delay is repeated in three playback-start paths, and each of them posts MSG_INSERT_HISTORY_CHANNEL to mNonUIHandler. The 400 ms key throttle appears once for the previous-key path and once for the next-key path. The template images are requested at 420×140 and 238×134. The UI handler reports 600000 + msg.what to onViewInfo.

The problem is not a wrong value. It is duplication. Six copies of 6000 have to stay in agreement, or the channel list will hide after different times depending on how it was opened. The same holds for the three history delays and the two key throttles. Since Config is already the project's shared home for things like displayImage, I route these values through named constants on Config. The name says what each number means: TIMEOUT_CHANNELS_VIEW, INSERT_HISTORY_DELAY, TIMEOUT_CONTINOUS_KEY_VALID, IMAGE_TEXT_WIDTH/HEIGHT, IMAGE_INTRO_WIDTH/HEIGHT, and PREFIX_PLAYER_VIEW_INFO. The spelling of TIMEOUT_CONTINOUS_KEY_VALID is odd, but I keep the name as the constant has it. Nothing else in the codebase changes with this, so these constants probably already exist on Config. I still need to check that each one is defined and holds exactly the old literal.

I considered private static finals inside PlayerView. That would remove the duplication, but the values would stay out of reach of whoever tunes the product, and it would not match how the class already leans on Config. Defining them on Config keeps one source of truth.

I leave the 1000 ms delay for MSG_SAVE_CHANNEL_ID alone on purpose. It is a separate, internal debounce, not one of the values being centralised. The inline comments also still spell out concrete values: "60 s of play", "one switch per 400 ms", and the 600000 + what example giving 600007. If the Config values ever diverge from these, the comments will become misleading. For now they stay accurate only if the constants keep the old values, which is another reason to confirm them.

There are a few edge cases to watch. The throttle check stays `>=`, so a press exactly at the limit is still accepted. The image dimensions must keep their width-then-height order in the displayImage calls, or the images get stretched. PREFIX_PLAYER_VIEW_INFO has to be an integer, because the sum is passed to onViewInfo as a code and listeners likely match on 6000xx values. The history and hide delays have to be numeric types that sendMessageDelayed accepts, which is probably long or int.

A test should pin down that behaviour is identical. Showing the channel list should schedule MSG_CHANNELS_VIEW_HIDE after the same delay on every entry path. Starting playback should schedule MSG_INSERT_HISTORY_CHANNEL after sixty seconds. Two DPAD_UP presses less than 400 ms apart should trigger only one switch, while presses at or beyond that gap should trigger two, and the same should hold for DPAD_DOWN. A UIHandler message such as MSG_NETWORK_SPEED_SHOW should still produce onViewInfo(600007, 0). A simple assertion on the Config values against the old literals would also catch any drift.